Several test classes each keep a private copy of the same "wait until this condition holds" loop, and the copies have drifted: different clock steps and sleeps. I want the login page tests to use the one shared wait helper, so the waiting works the same way in every test.

LoginActivityTest has its own `until(Callable<Boolean>)`. It makes up to 500 rounds. Each round advances the main looper by 50ms with `idleFor`, checks the condition, sleeps 20ms, and calls `fail("timed out")` if the condition never holds. `Hosts.until` already does the same job with a 20ms step and a 10ms sleep. AccountApiImplTest has yet another version that only calls `idle()`. So the tests advance the clock in different ways, and a fix made in one copy never reaches the others. I'll delete the private loop, drop the `fail` and `Callable` imports, and statically import `Hosts.until`. The other test classes get the same treatment, including their copies of `settle` and the reflection code that clears the singletons.

One catch is the clock step. The page's polls and countdowns run on the looper's clock, and 500 rounds of 20ms is only 10s of looper time, against 25s with the old 50ms step. So I'm adding an overload to `Hosts` that takes the step as a `Duration`, and any wait in this class that needs the longer span can pass 50ms. I still need to check which waits depend on that. The existing login tests should pass unchanged, without timing out.